The request wrapper that the XSS filter passes down the chain only gives replaced values through `getHeader` and `getParameter`. Code that reads a header with `getHeaders`, or parameters with `getParameterValues` or `getParameterMap`, still gets the raw submitted text, including the characters the configuration says to replace. All of these read paths should return the same replaced values when replacement is turned on. The map should stay read-only, as the servlet API expects. Turning replacement off should leave every read path returning the original values. The check for attack attempts must keep looking at the raw input.

The filter wraps the incoming request in `XSSHttpRequestWrapper`, runs its header and parameter checks, and then calls `chain.doFilter` with the wrapper. The filter's own comment says this is so that later `getHeader` and `getParameter` calls see replaced values. The other read methods fall straight through `HttpServletRequestWrapper` to the container, so they are not replaced. Many frameworks bind form fields through `getParameterMap` or `getParameterValues`, and some read multi-valued headers through `getHeaders`. Those callers currently get text that replacement was meant to change.

I'll override the three missing methods, and each will return a fresh copy:
- `getHeaders` drains the underlying enumeration and runs each element through `XSSSecurityManager.securityReplace`. It returns a new enumeration.
- `getParameterValues` uses a small static helper that maps a `String[]` element by element.
- `getParameterMap` builds a `LinkedHashMap` so key order is kept. It replaces `String[]` entries with the same helper, passes any other value type through unchanged, and wraps the result in `Collections.unmodifiableMap`.

I won't try to change the container's map in place, because the servlet API says the parameter map is immutable.

Each method returns the original result untouched when `XSSSecurityManager.xssConfig.isReplace()` is false. A null enumeration or null array is also returned as is, so a missing parameter still gives null.

Overriding `getParameterMap` has a side effect. `checkParameter` calls `this.getParameterMap()` today, and its comment relies on that method not being overridden so it sees raw values. After the override, it would check already-replaced text and miss exactly what it should detect. It has to call `super.getParameterMap()` instead, and the comment needs to say why. The header check probably goes through the header names and `super` lookups already, but I'll confirm it doesn't call the new `getHeaders`. The filter's comment also needs to list the full set of read methods now covered.

In the filter test, the mocked request needs stubs for `getHeaders("Referer")` and `getParameterValues(name)`, or the wrapper will see null. The pass-through case should use a Referer such as `<i>` and assert `"i"` from `getHeaders(...).nextElement()`. It should also assert that `getParameter`, `getParameterValues(...)[0]` and the map's `String[]` entry all give `"say 5  3"`, so every path agrees on the replaced value.